When the JS side calls getLocalMediaLibrary and storage permission has not yet been granted, the module asks for permission but does not wait for the answer. It reads and returns the song list right away, so the first call usually comes back empty or fails even when the user grants access a moment later. After a grant, the song list should be returned to the success callback without the caller retrying. A denial should still report code 99. Permission result handlers should also not crash when the grant results come back empty.

Today getLocalMediaLibrary checks PERMISSIONS[2] through PermissionUtils.isHoldSinglePermission. If the permission is missing and the activity is a PermissionAwareActivity, it calls requestPermissions with a listener. The listener only acts on a denial, invoking errorCb with 99. A grant does nothing. Execution then falls out of the if block and reads the library immediately while the dialog is still up. That is the bug: the only query runs before the user answers.

I'll make the listener handle both outcomes. On a grant it calls getLocalMediaLibrary(successCb, errorCb) again. Because the permission is now held, that second call skips the request branch and reads the list. On a denial it keeps invoking errorCb(99). Right after issuing the request I return, so nothing is read prematurely. I could pull the reading code into a separate helper, but calling the method again reuses the existing path and rechecks the permission for free.

Each callback must fire at most once. The early return ensures that in the request branch. The branch for a non-null activity that is not permission-aware, and the branch with no activity, stay as they are; what they do afterwards still needs a look.

Grant results can be empty when a request is interrupted. So I guard the index with grantResults.length > 0, and treat empty results as a denial here. The class-level onRequestPermissionsResult, used for audioPlay, has the same unguarded grantResults[0], so I add the length check there too.

Tests should cover three cases:
- Granting permission delivers the list exactly once through successCb.
- Denying yields errorCb(99) once.
- Empty grant results don't throw.